The profile view callbacks have names that don't match the states they handle. For example, showBlockedUser fires for a pending follow request, and showUser fires for a blocked profile. The same is true of the presenter helpers. Rename them so each name says what it does, so the activity and the fragment are readable and harder to wire up wrong.

Right now ProfileObserver sends a blocked profile to showUser. For follow status 0 it calls showFollowedUser when the profile is private and showUnfollowedUser when it is public. Status 1 goes to showBlockedUser. Status 2 calls showPrivateUser when private and showRejectedUser when public. Judging by the statuses, these names are probably swapped or misleading. The relationState and followStatus codes the implementations set (0 through 5) are what really carry the meaning. The presenter has the same problem: fetchFollowList and fetchPostList make follow and unfollow calls, and fetchUserCache and fetchUserStatus open the followers and followings screens.

I'll rename by meaning and leave the dispatch logic and the numeric states untouched. That keeps the change behaviour-neutral. The interface, both implementers (CustomerProfileActivity and CustomerProfileFragment), ProfileObserver, the presenter's mode switch and the Followers/Followings callers all have to change together. The main risk is crossing a mapping. A test should check that each follow status and privacy combination reaches the callback that sets the same relationState as before.